In the taxi jobs tests, several tests open a new trip form for a patient and switch it to text entry. Each one spells out the same two steps: launch the trip creation screen with the patient id, then click the text radio button. This repetition makes the tests noisier than they need to be. It also means that any change to how a text-entry trip form is opened has to be copied by hand into every test. The setup should be written once and read as a single step in each test, with no change in test behaviour.

Right now, the test that checks the arrival can be picked first builds a TrajetCreationActivity twice. The place-entry test builds one more. Every time, it launches an Intent with the PATIENT_ID extra and then clicks R.id.radio_text. The pair always appears together, and the second step has no meaning without the first. The test file already keeps small builders near its bottom, such as the one that returns a trajet with statut "NOT TO BILL" and the one that builds another driver's bon. A private helper that returns the ready form fits that pattern.

I'll add a helper that takes the patient id, launches the form, clicks the text radio and returns the activity. Then I'll replace the three inline pairs with it. I considered folding the vehicle setup into the helper too, since these tests also call du.setUserVehicule first. I'm leaving it out. That setup belongs to each test's data, and the helper should do only what its name says. A broader helper would also hide the patient and vehicle creation that the assertions depend on.

This is a pure refactor. The helper has to run the same launch and click in the same order, so that pickDate, the EditText writes and place() see the same form state as before. The reassignment of form in the first test still works, because the helper returns a fresh activity each time. Nothing else needs to change. The extraction of deleteStoredDocument into DocumentUtils is a separate cleanup and does not touch this test. The existing assertions are what pin the behaviour: the arrival date text and the resolved place strings must come out exactly as they did, which shows that the forms reach the same state.